The success handler in ShopListRequestCallback uses clumsy all-lowercase local names, apiresponse for the parameter and shoplistentity for the cast result, which are hard to scan in a method that reads the same value many times. They should be renamed to short, readable names in line with the naming cleanup going on in neighbouring listener and callback classes. The behaviour must not change: the current shop is still dropped and the four lists are filled as before.

Right now onSuccess takes an ApiResponse named apiresponse, casts it to ShopListEntity into shoplistentity, walks shoplistentity.data.data to remove the first entry whose get_id() equals outer.shopData.get_id(), breaking straight after the remove so the for-each iterator never advances on a modified list. It then clears and refills suggestShops, nearbyShops, suggestCoupons or nearbyCoupons depending on requestType 1 to 4, bumping outer.requestCount each time. Nothing here is broken; the names simply run words together and repeat the type.

I rename the parameter to response and the local to entity. Both names are short, and entity is unambiguous because it is the only cast value in the method. Renaming the parameter is harmless in Java since overriding depends on the signature types, not parameter names. I keep the loop-with-break removal exactly as it is rather than switching to an explicit Iterator or removeIf. That would be a behavioural refactor, and the existing comment already explains why the break makes the current form correct. The Chinese comment and the explanatory comments stay as they are.

Every use of shoplistentity must be updated: in the loop header, in the remove call, and in the four addAll calls. A missed one would simply fail to compile. No callers need to change. A test should pin down that after a success the current shop is absent, that only the first match is removed, and that each requestType fills the right list and increments requestCount.